On the group page, when fetching group or personal performance data fails ("业绩获取失败"), the page seems to stay stuck in a refreshing state, so later refreshes may not work properly. A failed refresh should clear that state just as a successful one does.

The group result handler calls refreshViewPagerAndIndicator and refreshXiaoshoueTV on success. On failure it only shows a toast. The personal result handler, on failure, decrements pagenum when loadmode is false (load-more mode) and then shows the same toast. The refreshgroup and refreshperson flags are probably set when a refresh request goes out and cleared only on the success path. I still need to check where that happens. If so, a failed refresh leaves the flag true, and the page keeps treating that refresh as in progress.

The fix is to clear each flag in its own failure branch. For the person data, I clear refreshperson in the else of the existing loadmode check. That way a load-more failure keeps rolling back pagenum as before, and only a pull-to-refresh failure resets the flag. A test should make each request fail. The matching flag should end up false and a fresh refresh should go through. A failed load-more should still roll back pagenum and should not touch refreshperson.